The test for result routing still refers to the fragment manager and the launched-request record by the opaque names S_2 and N_2. Those types now carry readable names across the codebase. The test should use those names so it compiles and clearly says what it exercises.

The test onActivityResultReachesOldestRequest builds a fragment manager and registers a fragment under "f1" in its active map. It then pushes two pending launch records onto its F queue, ("f1", 7) and ("gone", 8). It hands the manager to WrapperAdapter and feeds it an ActivityResult. The adapter's onActivityResult casts its delegate to the manager type, so the test has to build that same type. That type is being renamed, together with the record type, to FragmentManager and LaunchedFragmentInfo. The test still imports S_2 and N_2, so it probably stops compiling until it follows the rename.

I am renaming only, not changing behavior. The constructor arguments, the c.active map, the F queue and the override r stay as they are, so the test still pins that the oldest request's fragment receives requestCode 7 with the result code and intent. The other cryptic members (c, F, r) probably deserve a look later. I am keeping this step to the type names.